Our test base can only start MainActivity. No test can turn the screen, so nothing checks that the open dialogs (payment, login, saved numbers, saved cards, my info) come back with their state after a rotation. Tests need a way to rotate the last started activity and continue with the new instance.

Today start() in AppTestBase builds MainActivity through Robolectric.buildActivity(...).setup(), takes the activity with get(), and drops the builder. With nothing kept, a test has no handle to drive the lifecycle again. Dialog fragments also tend to break on a real turn. FullscreenDialogUserNumbers, for example, takes its user and list in a private constructor, which a system re-creation cannot call. So I want tests that rotate and then look at the rebuilt dialog.

I'll store the ActivityController in a field when start() runs and still return controller.get(). Then a recreate() helper calls controller.recreate(), idles so pending work settles, and returns the new activity from controller.get(). Tests must use what it returns, because the old instance is destroyed. Keeping the controller is better than building a second activity, since recreate() runs the real save-and-restore path and the fragments come back from saved state. recreate() only works after start(). startLoggedIn probably has to go through start() too, and that still needs a check. The tests should confirm the dialog is found again after the turn, shows the same data, and keeps working.